When the app is started under Robolectric with the command-line properties, a push can only be delivered once, and only after every plugin call has run. This makes it impossible to script realistic sequences. For example, you cannot register a push callback, deliver a push, then query the push list or change its state to see the effect. A push should take its place in the ordered call/args sequence (call, call2, call3, ...) like any other step, so pushes can sit between plugin calls and there can be more than one. The class's doc comment should describe the new usage.

Right now the launcher walks call, call2, call3 and so on in a loop. For each entry it reads the matching args, or args2 and so on, defaulting to "[]". It invokes the method on the runtime through host.bridgeCall, prints the result, settles, and reports any change in FLAG_SECURE on the runtime's window. Only after the loop ends does it read a separate push property. If that property is set, it builds one MessageReceiver.ACTION intent scoped to the app's package, copies every JSON field in as a string extra, broadcasts it and settles. So a push always comes last, and there is at most one.

I'll treat the call name "push" as a keyword inside the loop. When the current name equals "push", its args string is taken to be the JSON object of fields, not a JSON array of arguments. I broadcast it and continue to the next index. Because the index increment lives in the loop header, continue still advances to the next call property. I'm moving the broadcast code into a private push(String json) helper so the loop stays readable. I'm choosing this over, say, push2/push3 properties with some ordering rule, because the existing numbered sequence already gives the order for free.

Edge cases. A push step skips the FLAG_SECURE check, which seems fine since no plugin ran. The args default is "[]", so a bare "push" with no args would fail when parsed as a JSONObject. That's acceptable for a developer tool, since it throws loudly. The say line currently prints call, but the variable is effectively the same as current; I'll use current consistently. The old push property goes away, so anyone scripting with -Dpush has to switch to the call/args form. The doc comment needs rewriting to say this. The README probably mentions -Dpush too and should get a look.

To check it, run a sequence like RegPushCallback, then push, then GetPushList. The broadcast should land between those calls, and the list call should see the stored message. The new PushTest covers receiver and plugin behaviour directly. For the launcher, it's enough that its output prints "push broadcast" in the right place in the sequence.